The web chart page needs a chart service address, and today it has to be put together from scratch wherever it is used. Nothing carries the app's choice (the WebChartEnable config setting) between the web chart and the native chart. The info config's MarketOpen and MarketClose times are also not kept anywhere, so screens that follow trading hours never see them or hear when they change. The session state also still holds several settings that nothing reads any more. The session state should hold these values and tell trading-hours subscribers when the times change, without the dead entries.

The session state already exposes getSecureKey, which returns sessionKey as the access key for the chart and news pages. It also keeps trade periods and calls notifySubscribers(DataKey.TradePeriods) when they change. There is no flag for which chart to show and no helper for the chart address. The market's open and close times have no place to live either, even though the config parser now reads MarketOpen and MarketClose into ints that default to Integer.MIN_VALUE.

For the chart, I add a public boolean that the config loading sets from WebChartEnable, plus a method that builds the address. It takes the chart host from the UrlBuilder instance and the key from getSecureKey. It formats an http address to the mobile chart page with the key as the seckey parameter, using Locale.US. Because the page takes the result straight into JavaScript, the method returns it wrapped in single quotes. If either the host or the key is empty, it returns an empty quoted string instead of a broken address. The page can then test for emptiness rather than fail on a half-built address.

For the market times, I keep two ints that start at Integer.MIN_VALUE, matching the parser's "unknown" value. Each gets a setter that writes and notifies only when the value actually changes, and only if the caller asks for notification. That lets a bulk config load set both times quietly and notify once. I reuse DataKey.TradePeriods rather than adding a new key, because anything showing trading hours already subscribes to it and should redraw when open or close moves. A MarketOpen or MarketClose value that fails to parse comes back as MIN_VALUE, so a later config can return the time to unknown. That counts as a change and notifies if the caller asks for notification.

Cleanup: defaultText, infoLoginParams, orderFlag, otpRequired and platformLevel probably have no readers left. Taking them out means the remaining references must go in the same step. The amend-order request passes orderFlag, otpRequired and defaultText, and setupInfoStream connects with infoLoginParams. Both need updating, and I still need to search the rest of the project for other uses before deleting.

Tests should pin down several things. Calling a market-time setter with the same value sends no notification. A different value notifies TradePeriods only when notify is true. The stored value updates either way. The chart address comes back as exactly two single quotes when either the host or the session key is empty. When both are present it is quoted and carries the key as the seckey parameter.